The drawer menu binding looks up its items (about us, clear data, more apps, privacy policy, rate us, share us) by camel-case resource IDs. These no longer match the snake_case IDs the drawer layout is being moved to. Binding the drawer would then fail with a "missing required view" error. The binding needs to find these items again under their snake_case IDs.

Right now `DrawerLayoutBinding.bind` goes through the drawer items in order. For each one it sets `id` to `R.id.aboutUs`, `R.id.clearData`, `R.id.moreApps`, `R.id.privacyPolicy`, `R.id.rateUs` or `R.id.shareUs` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`. If the drawer layout declares `about_us`, `clear_data`, `more_apps`, `privacy_policy`, `rate_us` and `share_us`, none of the camel-case constants match, and the bind fails on `aboutUs`. I'll point each lookup at the snake_case ID. The Java field names stay camel case, which is the usual snake-to-camel mapping. The item checked between `clearData` and `moreApps` keeps its current lookup, and I'll leave it alone.

This is part of a wider ID cleanup, and it doesn't all go one way. Other bindings move the opposite direction, e.g. `head_title` becomes `headTitle` and `size_percentage` becomes `sizePercentage`, while `bgRecyclerView` becomes `bg_recyclerView`. So I can't apply one blanket rule. Each binding has to match its own layout XML. I still need to check that the drawer XML and any code that calls `findViewById` with the old constants are updated to match, or those old constants will fail to compile. A test should inflate the drawer layout and confirm `bind` returns non-null views for all six items without throwing.